The color picker interfaces nested in ColorPickerInspectorView have meaningless names, and so does the state accessor on the picker view. This makes implementing and wiring a color picker confusing. The nested types and the accessor should get descriptive names, and every implementer and caller should follow.

ColorPickerScrollView implements ColorPickerInspectorView.RemoteActionCompatParcelizer. It overrides a method of the same name that returns a Parcelable, which here is always null. It also accepts a ColorPickerInspectorView.write in setOnColorPickedListener. None of these names says what the thing is. The first is the picker view contract. The method hands back saved state. The "write" type is the color-picked callback, and PayloadDecoration calls onColorPicked on it with the target view and the color. I will rename them ColorPickerView, getState and OnColorPickedListener.

I am renaming, not adding aliases beside the old names. Aliases would leave two names for one contract and keep the unclear ones alive. A straight rename changes no behavior. getState still returns null, and the listener wrapping through PayloadDecoration stays as it is. PayloadDecoration's field and constructor types have to follow. Other implementers and callers of these nested types probably need updating too, so I should search for any remaining references. A compile of the whole project, plus an existing color-picked callback test if there is one, should confirm nothing broke.